The scroll-handling listener tells the drawing board which axis to redraw using bare numbers: 0 for horizontal and 1 for vertical. This appears on Ctrl+Left/Right, Page Up/Down, Home, End and in the scroll bar adjustment callback. A reader has to know the drawing board's convention to follow these calls, and it is easy to swap them. The calls should state the axis by name so the intent is plain at each call site. Scrolling and redrawing must behave exactly as they do now. This is part of a wider cleanup of magic numbers in the viewer.

The key handler and the adjustment listener both call `center.scrollbarAdjustment` with a literal. Ctrl+Left and Ctrl+Right, and a horizontal `AdjustmentEvent`, pass 0. Page Up, Page Down, Home, End and any other adjustment pass 1. On the drawing board side, `optimizedScrollBarAdjustment` maps directions 0 and 1 (up, down) to 1 and directions 2 and 3 to 0, which confirms that 0 means horizontal and 1 means vertical. Nothing in these calls says so, though. The readability problem is the whole issue; the behaviour is correct.

I could define new orientation constants on the drawing board, switch to a boolean, or change the parameter to an enum. The last two change the method's signature and every caller for no gain. New constants would duplicate something Swing already provides. The listener already works with `horizontal` and `vertical` scroll bars, and `JScrollBar.HORIZONTAL` and `JScrollBar.VERTICAL` are 0 and 1. Using those keeps the int values identical, so `scrollbarAdjustment` needs no change. It also ties the meaning to the component actually being scrolled. I'll use the same constants inside `optimizedScrollBarAdjustment` so both sides speak one vocabulary. That means the drawing board needs the `JScrollBar` import. This listener file still needs a look to confirm it imports `JScrollBar` too.

The direction codes 2 and 3 passed to `optimizedScrollBarAdjustment` are a different concept: movement direction, not axis. I'll leave them as they are rather than force them onto orientation constants, where they'd be misleading. Because the numeric values don't change, the block-increment and unit-increment paths behave as before. The End case, which relies on the model clamping the value to maximum minus extent, also behaves as before. The only risk is a typo that picks the wrong axis, so each replacement has to match the literal it replaces: 0 to HORIZONTAL, 1 to VERTICAL.

A test should pin down that each key path and both branches of the adjustment callback request the same axis as before. It can do this by capturing the argument passed to `scrollbarAdjustment`. It should also assert that `JScrollBar.HORIZONTAL` is 0 and `JScrollBar.VERTICAL` is 1, so the drawing board's interpretation can't drift silently.